NoticeScene creates its background and two button sprites only when the scene's load hook runs. Callers want to reach the dialog's buttons right after constructing it, before it is attached and loaded, so the buttons are not there yet. The dialog should be fully built once it is constructed. It also has to keep compiling against the renamed media loader and text-drawing helpers.

Today NoticeScene overrides load(), calls super.load(), and only there allocates the three MusicTrack sprites from group 49, indices 0 to 2, then builds its widget group and buttons. Anything that runs between new NoticeScene() and the first load sees no buttons. The same pattern is probably in other scenes. SpinnerScene is getting the same treatment, and StatusScene now does new SpinnerScene() and reads wheel at once. So I move the body of load into a public no-argument constructor. The super.load() call goes away with it, and I drop the override, since the scene has nothing left to set up at load time. release stays as it is and still frees the sprites. I also update the class comment, because it now says load creates the sprites.

The media loader has been renamed, so MediaLoader.load becomes TrackLoader.load with the same group and index arguments. ButtonFactory's wrapped-text drawing is now drawText, so I switch the message rendering to it. The arguments and the text size of 20 stay the same. One edge case needs a look: whether release followed by reuse expects load to rebuild the sprites. After this change a released NoticeScene cannot be brought back. A test should construct NoticeScene and check that both buttons and all three sprites are non-null before it is attached.